The cue-point overlay component has to follow the shared view-component API as it moves to idiomatic Kotlin. The base class's layout hook is becoming a read-only `layout` property instead of a `getLayout()` function. The component must keep compiling and keep inflating the same screen-state-specific layout, with its view lookups stating plainly that the views must exist.

Today MobileCuePointViewComponent overrides `getLayout()` and returns a cue-point layout chosen by `ScreenStateResolver.screenState`. It calls that function when it inflates, then finds the text view and the main LinearLayout to set the text and the click listener. The shared hierarchy is being reshaped: related components now override `frameLayoutParams` as a property, read `ScreenStateResolver.isFL` and `isFP` as properties, and use `MutableElement` as an extension. The base class probably declares `layout` as an abstract `val` now, so the function override no longer matches it. I'll turn the override into a property with a custom getter, not a stored value. The screen state can change between inflations, so the layout has to be worked out again on every read.

For the lookups I'll add `!!` to both `findViewById` results, matching what the sibling components do. The inflated layouts must contain `uma_cuepoint_text` and `uma_cuepoint_main`. A missing id should fail right at the lookup, not through a platform-typed value. The click logic, which sends event 18 only when `nextVideoId` is set, stays as it is. Other subclasses that still override `getLayout()` probably need the same change. A test should check that each `ScreenState` still inflates the matching layout.